Several screens strike through the regular price next to a discounted one by OR-ing a raw number (0x10, or 16) into a TextView's paint flags. Readers have to rely on comments or memory to know what that number means. The flag should be referenced by its Android name so the intent is clear and consistent across screens.

In CalendarOptionDialog the regular selling price gets its strike-through from txtSellingPrice.getPaintFlags() | 0x10. A comment just above it explains that 0x10 is Paint.STRIKE_THRU_TEXT_FLAG. PhotoFrameEditActivity writes the same 0x10 on txtOriginalPrice, and PhotoBookDesignSelectActivity writes it as decimal 16. Behaviour is fine. The problem is readability: the same flag appears in two spellings and is only explained by a comment. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in each place. I'm not pulling this into a helper, because every call is a one-liner and the named constant already says what it does.

The OR with getPaintFlags() stays, so any other flags already set are kept. The constant equals 0x10, which means the rendered text shouldn't change at all. Once the constant speaks for itself the comment mostly just repeats it and can probably be trimmed. I should search the project for other `| 0x10` or `| 16` paint-flag uses. A test only needs to check that the price TextView still has the strike-through bit set.